The bets loader builds its swarm request with field names that do not match what the other request builders use or what the protocol expects. Its "what" levels, game type filter, start-time window and subscription flag should read as sport, region, competition, type, gte/lt, source and subscribe, so the request asks for the right data.

Today loadBets fills What with const, filter and order, which give no clue that they are the sport, region and competition levels. Game's type filter goes in as status. The start-time window passes through Now as min and max, and RequestModel gets requester and returnData. The other builders are moving to one shared vocabulary: source, subscribe, sport/region/competition, type, and gte/lt on Now. This caller has to follow, or it probably no longer compiles and will not produce the keys the server reads. Keeping local aliases is not worth it. Mapping each field straight across keeps the call in line with its siblings.

The field lists stay the same, and so does the Type(listOf(0,2)) value. Mode 0 still drops startTs entirely. Otherwise the window now reads as an inclusive lower bound of 0 and an exclusive upper bound of mode * 60L * 60L, in Long. The comment still talks about "returned data" while the flag is now subscribe, so it needs a look. A test should serialize the model for mode 0 and for a nonzero mode. It should check that the levels land under sport, region and competition, that type carries 0 and 2, that start_ts is absent for mode 0 and bounded by gte and lt otherwise, and that source is "betting" with subscribe true.